Outside smart mode, the server and protocol picked on Home are not honoured. A saved route from an earlier connection, or the server's own backend protocol, can win instead. Connecting should try the picked server over the chosen protocol first, so the user gets what they selected.

Today the registry reads "selected_server_id" inline, only to sort the enabled servers so the picked one comes first. The engine does not know about the pick in its earlier tiers. The cached profile and the legacy profile are tried before the registry is consulted. Each server's loop also only walks `protocolOrder`, which holds just the single backend-named protocol. So a saved AmneziaWG route to another server still wins, and the protocol chosen on Home is never asked for. I plan to expose the pick as a small `getSelectedServerId()` on the registry and reuse it in `getEnabledServers`. The engine can then read it rather than duplicating the prefs lookup.

In the engine, a cached route is kept only when no server is picked, or when it matches both the picked id and the chosen protocol. The legacy profile is skipped whenever there is a pick. For the picked server, the chosen protocol goes at the front of the order, deduplicated, and is allowed past the enabled check. If the server lacks that protocol, the fetch fails and its own protocol follows. Smart mode clears the pick, so that path stays as it is. The `ServerInfo` comment needs updating. A test should pick a server whose own protocol differs from the chosen one and check that the fallback connects over the server's own protocol. It should also pick a server over a protocol that differs from the saved route and check that it connects to the picked server rather than the saved route.